The extension-metadata utility class carries clutter that makes it harder to read and review. Some values go into temporaries that are returned straight away. `getLastInherit` reads an extension-metadata object and calls a getter whose result is thrown away. Some values that are already held in a local are looked up a second time. The related list and tree plugins have the same problems.

I want these spots tidied so each method states its intent directly and does no wasted work. Observable behaviour should stay the same, so later changes to the inheritance and publish logic are easier to follow.

Today the method that loads published extensions from the cache stores the result in a local `apps` and returns it on the next statement. `getLastInherit` reads a `DesignFormMeta` for `formId`, which it needs. It also reads a `BizObjExtMeta` for the same id and calls `getParentid()` without using the value. Nothing later in the method appears to depend on that object, so the second `BusinessDataReader.read` is a wasted metadata read. If the read can ever return null, the discarded getter call could also fail for no purpose. In the publish path, `modifierId` is already taken from `formMeta.getModifierId()` and checked with `isNotBlank`, yet the parse calls the getter again. In the content-patching code, `entitymeta` is cast into a local and null-checked, but the two `put` calls cast and fetch it from `contentx` again.

My fix is to return the cache load directly, delete the unused `BizObjExtMeta` read, and parse the local `modifierId`. I also write through the `entitymeta` local, whose redundant outer parentheses I drop. I would rather remove the dead read than keep it "for later": its value is never used, and the comment beside it only describes candidate selection from the form's master id and inherit path. The local `modifierId` is the exact string already checked for blankness, so parsing it keeps the check and the use in agreement. The `entitymeta` local is the same map object as the one in `contentx`, so writing through it patches `ParentId` and `InheritPath` identically.

The same kind of cleanup runs through the companion plugins. There I drop casts on `getControl` and `entryEntity.get`, inline single-use locals such as `fnumber`, `source`, `idKey` and `appIds`, and remove an unused `viewKey` and a duplicated `cache.put(FORMID, fid)`. I should check that every removed local really has no other reader, especially the `pageArray` block being dropped in the operate plugin.

Since behaviour should not change, tests should pin down the following. `getLastInherit` still returns the same ancestor for a form with a multi-level inherit path. It never returns the form itself. Publishing still sets the modifier only when it is non-blank. Both `formmeta` and, when present, `entitymeta` receive the new `ParentId` and `InheritPath`. Content without `entitymeta` still goes through without error.